When a commission percentage other than "100" is configured, the commission is scaled correctly (for example 400 at "25" becomes 100), but the salary totals still appear to be computed from the full, unscaled commission. This affects both the gross path and the net path. The totals should reflect the scaled commission, so users who pay out only part of a commission get correct results.

In both _calcprovisionbrutto and the net method, _newnettowert is assigned from _res.ValueProvision right after the Enabled/Brutto check. The percentage scaling comes after that assignment: when _settprovision.Prozent is not "100", _res.ValueProvision is replaced with value / 100 * Prozent. So _newnettowert keeps the raw commission while _res.ValueProvision holds the scaled one. _newnettowert is probably what later feeds into the gross or net total, which would explain why the totals ignore the percentage. In the net method the early assignment even runs when AufNetto is false, which is harmless but pointless.

The smallest fix is to take the snapshot after the scaling, not before. In the net method I put it inside the AufNetto block, next to the scaling. I considered re-scaling _newnettowert separately, but that would copy the formula, and taking the snapshot after the scaling keeps one source of truth. The following-month branch is unchanged. It stores the scaled value through _setmonatvalueinnextmonth and reads back ValueProvisionLastMonth. Whether later code uses _newnettowert or the read-back value in that mode still needs a look. Tests should check that at "25" a commission of 400 adds 100 to the affected total on both paths, and that "100" leaves the result unchanged.